The delete-file closure for session files still uses old view-model accessors. It posts errors through `errorType` and reads and removes files through `filesRepository`. The view model now exposes these through other members, so the closure no longer lines up with it. It should use the current accessors and keep the same behaviour: NO_NETWORK on a bad connection, DELETE_ERROR on failure, and removal on success.

Right now the closure gets the messenger and returns if it is null. If `isConnectionGood` is false it posts NO_NETWORK to `viewModel.errorType`. Otherwise it calls `deleteFile` with the file it gets from `viewModel.filesRepository` and the current session id. A null or blank result posts DELETE_ERROR, and anything else removes the file from `filesRepository`. The view model's surface has changed: loading state, auth URL and error type are now reached through getters such as `getLoading()` and `getAuthUrl()`, and the file store is the `contentRepository` member. So this closure has to follow, posting through `getMutableErrorType()` and using `contentRepository` for both `getFile` and `removeFile`.

I am only changing accessors here, not control flow. The early returns on a null messenger or null file content manager stay as they are. The connectivity check still runs before any delete, and the blank-result check is unchanged. A test should pin down three things: a bad connection posts NO_NETWORK and never calls delete; a blank or null result posts DELETE_ERROR and keeps the file; and a non-blank result removes the file from `contentRepository`.